A quick match from the lobby toolbar queues the player with no time limit, so someone can sit in the queue indefinitely when no match forms. The quick match should give up after a wait set in the lounge toolbar's quick-match settings and drop the player from the queue.

Today `quickJoin` puts a player in the quick-match queue and `isQuickQueued` stays true until the player is matched or leaves. Nothing counts how long they have waited. I need a wait length, in seconds, in the quick-match section of the lounge toolbar config. When it runs out, the player should be taken out of the queue the same way a manual leave would do it, so the queue's own bookkeeping stays consistent. The timer also has to stop when the player leaves or gets matched first, so that a stale give-up never fires on someone who has moved on, and again when they rejoin.

I'll base the timer on server ticks, so the test bench can drive it with `bench.server.tick()`. The test sets the wait to 2 seconds before `quickJoin`, so it works whether the value is read at queue time or live. It then checks that the player is still queued after 20 ticks and gone after 40. That pins the behaviour without fixing the exact tick on which the player is dropped.